The registration screen, like several other activities, identifies its controller requests and handler replies with bare integers (40, 41, 42, 43). Nothing says what each number means, and nothing ties it to the value the controller expects. A typo or a renumbering on one side would silently break the verification-code or sign-up flow. These codes should be referred to by readable, shared names, so the sending side and the receiving side stay in agreement and the code is easier to follow.

ZhuCeActivity sends `sendAsyncMessage(40, phone)` to ask for a verification code. It sends `sendAsyncMessage(42, ...)` with phone, password, confirmation, code and agreement to register. Its handler switches on 41 and 43 to pick up the `RResult` replies. These literals only work because the controller and model probably use the same numbers somewhere else. The intent lives only in the Chinese comments above each case. The same pattern appears in ZhaoHuiMiMaActivity, UserNameActivity, SearchActivity and SplashActivity.

I will use the existing constants interface `com.solviria.cons.IDiyMessage` and import it. The literals become `ACTION_YANZHENG`, `ACTION_YANZHENG_RESULT`, `ACTION_ZHUCE` and `ACTION_ZHUCE_RESULT`. An enum would be cleaner on paper, but `msg.what` and `sendAsyncMessage` take ints, and a switch needs compile-time constants. Static final ints in the interface fit without touching the controller's signature. Each constant must hold exactly the literal it replaces: 40, 41, 42 and 43 here. Otherwise the handler stops matching replies, the loading dialog never closes, and no error appears. I also need to check that no two constants collide, since duplicate case labels would fail to compile. That gives some protection.

The other activities get the same treatment, and the controller or model side probably should too, so both ends use the same names. A test should send each request through the controller and assert that the handler receives the matching `*_RESULT` code. Checking the constant values against the old numbers would catch a mistake.